The callback classes that handle navigation selection, tab titles and window insets reach into each activity's views by casting the activity's binding to a specific binding class every time, and the ApkStoreActivity tab title is cast to String on each call. The casts clutter the code, need a pile of binding imports, and turn a mismatch between activity and layout into a crash at runtime instead of a compile error. The goal is for these callbacks to use each activity's binding and title list directly, with the types checked by the compiler, and with no change in behaviour.

MultiCallback dispatches on `kind` and casts `target` to the matching activity or fragment. Inside each branch it then casts again, turning `getBinding()` into ActivitySmhBinding to move the viewpager to item 0, 1 or 2, into ActivityQmxsBinding to set the pager's bottom margin from the insets plus a 68dp offset, and into ActivityApkScannerBinding to pad `loadLayout`. The ApkStoreActivity tab branch casts `get(position)` to String before calling `substringBetween` with "" and "|". The second cast exists only because `getBinding()` probably returns a general binding type rather than the activity's own class. Each activity inflates exactly one layout, so the cast only restates something the activity already knows. The same pattern appears in CallbackDispatcher, ActivityCallbackHub and PlayerDataLoadCallback, so I am treating this as one change across all of them.

The fix belongs in the activities: each should expose its binding with its concrete type, and ApkStoreActivity's `titles` should be typed as strings. Once that is done, the casts here are redundant and I can drop them along with the three binding imports. I could leave the casts in place, but they would become "no cast needed" warnings and would still hide the real type. I could switch to safe casts with `as?`, but a wrong layout would then quietly do nothing instead of failing. Typing the source is the only option that moves the check to compile time.

The control flow must stay exactly as it is. The three navigation checks stay separate `if`s, so an unknown item id still leaves the pager untouched. The margin arithmetic and the padding values stay the same. The outer casts of `target` remain, so passing a `kind` that does not match the target can still fail at runtime; that is outside this change. For the titles, typing removes the "entry must be a String" precondition, but `position` still has to be a valid index, and the comment should be reworded to say only that.

I still need to check how `getBinding()` and `titles` are declared in SmhActivity, QmxsActivity, the APK scanner activity and ApkStoreActivity, and that every other caller compiles once the return types narrow. Tests should confirm that choosing item_855, item_1307 and item_1213 selects pages 0, 1 and 2, and that an unmatched id changes nothing. They should check that a tab title like "abc|def" shows the part before the first "|". For the insets, the Qmxs pager's bottom margin should equal the inset bottom plus 68dp, and the scanner's `loadLayout` padding values should be unchanged.